The basic sizes of common controls (sliders, spinners, buttons, combo boxes) are spread across a general config class. That class also holds settings that belong to single panels, such as the preset-button size. The names don't match either: one task panel sizes its slider with a "default width" and the others use a plain "width", so it is unclear which value is the real one. We want one clear source for these standard control sizes, used the same way by every formatting task panel. Panels should look consistent and be tuned in one place, and current layouts should not change.

In ColorAdjustPanel, the saturation and temperature rows read their sizes from Config in two places. The first is when the controls are built. The sliders are added with Config.sliderWidth and Config.sliderHeight. The ESpinner instances get Config.spinnerWidth. The second is the resize branch, which positions everything. There, spinnerX starts as paneWidth minus Config.spinnerWidth minus sizeOfParts, and that value is the slider width. If it is less than or equal to Config.minSliderWidth, it is clamped to that minimum. When the slider is at the minimum, the spinner sits right after it and the preset button lines up with the spinner's right edge. Otherwise the spinner and the preset buttons are pushed to the right edge of the pane. The setBounds calls then use the computed slider width with the same slider height and spinner width and height fields.

The problem is where these numbers live, not what the layout does. Config mixes general control metrics with panel-specific ones like presetButtonWidth and presetButtonHeight. ShadowTaskPanel sizes its transparency slider with Config.sliderDefaultWidth, while ColorAdjustPanel, SoftEdgePanel and TextureTaskPane use Config.sliderWidth. That is two names for what should be one standard slider size. I want the generic control sizes in one dedicated holder, SizeConstants. It will carry sliderWidth, sliderHeight, spinnerWidth, spinnerHeight, minSliderWidth, buttonWidth, buttonHeight, comboWidth and comboHeight. ShadowTaskPanel then moves to the same sliderWidth as everyone else.

Renaming the fields inside Config would be smaller, but it keeps the mix. A reader still couldn't tell a shared metric from a panel's own value. I considered moving presetButtonWidth and presetButtonHeight as well, but they describe the preset buttons of this panel family, not a generic control. They stay on Config for now. SoftEdgePanel's use of Config.minSpinnerWidth also stays where it is in this pass. Its clamp compares a slider block against a spinner-named minimum, which looks odd, but that is a separate question.

The layout arithmetic must not change. The clamp compares with less than or equal, in both the initial clamp and the branch that decides where the spinner goes. The preset-button offset adds spinnerWidth and then subtracts presetButtonWidth. All of that stays exactly as it is, with only the field owner swapped. SizeConstants needs to hold the same values the Config fields held. Otherwise narrow panes would switch between the clamped and right-aligned layouts at a different width. ShadowTaskPanel is the one spot where the value could really change: sliderDefaultWidth and sliderWidth may not have been equal. Its initial slider placement needs a look after the move, though its resize path probably overrides the width anyway.

This touches more than this file. ShadowTaskPanel, SoftEdgePanel and TextureTaskPane need the same substitution for button, combo, slider and spinner sizes, including the y-increments that use buttonHeight, comboHeight and spinnerHeight. Other panels that read these fields from Config probably need it too. Once every reference has moved, I have to decide whether the old Config fields are deleted or kept. If they stay, the two copies can drift apart. I also need to check for leftover imports or uses.

For testing, the build itself catches any reference I miss. Beyond that, a layout test should set this panel to a wide width and a width below the minimum-slider threshold. It should then check the bounds of saturationSlider, saturationSpinner, temperatureSlider, temperatureSpinner, tonePresetButton and recolorPresetButton against the current results. At the narrow width, the spinner must sit directly after the slider and the preset button must end at the spinner's right edge. At the wide width, both must be flush with the right edge of the pane. A similar check on the shadow panel's slider width would show whether the merged slider width changed anything there.